Loading a flow file with no extension, or from a directory whose name has a dot, crashes with an index error or picks a wrong extension. An unknown extension ends in a null pointer error. Such files should fail with a clear message that names the file.

Today the template manager takes the extension from the last dot in flowFile.getAbsolutePath(). A path with no dot makes substring(-1) throw StringIndexOutOfBoundsException. A dot in a parent directory is also a problem: for a file named "order" under "/my.defs/", the code picks up ".defs/order" as the extension. Then findParser returns null for any extension it does not handle, and parser.parse fails with a NullPointerException that says nothing about which file was wrong.

I'll take the extension from flowFile.getName() instead, so only the last path part counts. When there is no dot, the extension is the empty string. A null parser then throws an Exception naming the absolute path, which the method can probably already throw, since parse is called there. Tests should cover a dotless file name, a dotted directory holding a dotless file, and an unrecognised extension. Each should get the new message, and ".flow" files should still parse.